Uploading a cropped group avatar fails when the app points at a server other than Qiniu's fixed cloud region, such as a local or test server. Image uploads should go to the host configured as the app's server base URL, using HTTP or HTTPS to match it, so avatars upload and get saved as the group logo.

Right now the Qiniu upload configuration is hard-wired. It always uses HTTPS and always uses FixedZone.zone0, so the upload domain is Qiniu's own region-0 host. Whatever server Http.baseUrl names is ignored. If the backend is a self-hosted or test server that speaks the Qiniu upload protocol, the upload never reaches it, and the group logo can't be saved. I'll derive both settings from Http.baseUrl. The scheme decides useHttps, and the authority from Uri.parse becomes the single upload host in a new FixedZone. Using the authority instead of the bare host keeps any port.

Edge cases: baseUrl probably contains a path, and the authority drops it, which is what I want. The configuration is built once and cached in mUploadManager, so if baseUrl changes later the old settings probably stay. Tests that set the base URL must do so before the first upload. I still need to check whether a null or empty baseUrl is possible before this runs. A test should walk through the group-avatar edit: pick, crop, save. It should then assert the success toast "更新成功!", that the stored logo starts with "http", and that fetching the logo URL returns 200.